The callback interface that menu buttons and message boxes take is named DrawTarget. Its implementors act on selection, such as confirm, logout or attack, and do not draw, so the name misleads readers. Every use should move to the project's chosen name, TextRenderer, and the build must still compile.

MessageBox stores its listener as a DrawTarget. showChoice takes a DrawTarget, keeps it as the listener and hands it to the Widget2 built for the confirm button. The same type appears on Widget2 constructors, on the target field of menu items, and on many small action classes such as ConfirmRelay, LogoutAction and AttackAction. I am renaming the type, not changing behaviour. Adding an alias interface is not an option, because Java has none, and keeping two parallel interfaces would split the implementors. The only safe route is to replace the type at every site in the same step.

In MessageBox that means the listener field and the showChoice parameter. Widget2, IconButton, IconItem, MenuScreen4 and every implementing class change with it, and I still need to check other callers of showChoice. The proof is that the build succeeds and that confirming a choice still calls the same listener.